Expanding an MRAID ad goes wrong in the expand/collapse handler. It registers the ad container in a different map from the one the expand modal reads, so the modal can find nothing to show. It also calls controller, web view and monitor members by names that the rest of the ad code no longer uses. Expand and collapse should work end to end again.

Today `initExpand` puts `adContainer` into `VisxAdController.activeAdViews` and starts the modal through `VisxExpandAdModalActivity.a`. The modal, once aligned with the rest of the code, takes its container from `auxiliaryMap` with `remove(adUnitId)` and casts it to `VisxAdContainer?`. So the registration and the lookup must use the same map, or the modal opens with no ad view. I register into `auxiliaryMap` inside `adContainer?.let`, so a null container is never stored and the modal's null check handles that case. Because the modal removes the entry, each registration is single-use: a second start with the same id finds nothing. That matches the comment in the activity.

The other call sites only follow the current API: `viewabilityMonitor?.applyOrientation()`, `setState(...)` on the web view instead of the `state` property, and `VisxExpandAdModalActivity.start`. I make the same `setState` change in `collapseAd`, and `ResizeHandler` uses the same call for its resize and reset paths. A test should check three things. After expand, both the web view and `adState` are EXPANDED and the modal receives the same container. The map entry is gone afterwards. Collapse returns both to DEFAULT.